Hiding the bottom sheet on back press goes through an opaque helper, `b7_2.b`, instead of the sheet's own API. That makes the call hard to read and hard to trust. It should plainly animate the sheet to Hidden and only then run the hidden callback.

Today `onBottomSheetBack` calls `b7_2.b(sheet, SheetValue.Hidden)` and then `onHidden()`. The doc comment promises that the function suspends until the sheet reaches Hidden, so the callback never runs while the sheet is still visible. With an opaque helper that is hard to confirm from this file. The sibling coroutines already call `sheetState.animateTo(...)` on `RatingState` directly. So I'll use `sheet.animateTo(SheetValue.Hidden)` here and drop the `v0.b7_2` import. The ordering then reads straight from the suspend call.

`animateTo` is probably marked experimental in Material, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The expand and toggle coroutines get the same opt-in, and so does `RouteSheetListener.onHeaderClicked`. A test should check two things. First, `onHidden` fires only after the animation settles on Hidden. Second, it does not fire early if the animation is cancelled; it's worth a look whether cancellation throws before `onHidden` is reached.